On the course detail screen, a course with meal type "0" that the user is already signed up to still asks for a meal when the sign-up button is pressed, and it does not cancel. Changing the meal later can also send a fresh sign-up. Pressing the button on a signed-up course should cancel it. Editing its meal should only update the choice. Neither should sign the user up a second time.

In the "SU" case the detail activity opens the meal-choice dialog whenever `asg.mealType` is "0", whatever the sign-up state is. The meal-edit dialog's click handler calls `lesson.saveFood(current, which)` and then `saveFoodChoice`. `saveFood` always posts `signUpLesson`, so a course that is already signed up is sent a second sign-up. Elsewhere in the controller, `signUp` already cancels when `SIGNED_UP` contains `signStatus`. The meal path is the only one that ignores that state.

I'll pull that check out into `isSignedUp` on the controller, so both the controller and the activity can ask it. The "SU" branch will show the meal dialog only for a course that is not signed up. A signed-up course falls through to the plain sign-up path, which is probably the `signUp` toggle that cancels. `saveFood` will return early for a signed-up course, so that edit path only writes the choice through `saveFoodChoice`. I prefer this to a separate edit handler because the two-call handler stays as it is. The comment in that handler has to be rewritten to match the new behaviour. A test should open a signed-up course and tap cancel, expecting signup/delete for its id. It should then edit the meal from the "my courses" view, expecting signup/update with the chosen index and no signup/insert request.